On the invest confirmation screen, changing the amount clears the chosen cash ticket list, but the ticket ids and the offset stay behind. A purchase made after the edit can still carry tickets that no longer match the amount. Editing the amount should fully drop the previous cash ticket choice.

In the text-change handler, when the amount is valid, the confirm button is enabled and only ticketList is set to null. The comment there says that ticketIds and ticketOffset keep their values until applyTickets or a coupon event replaces them. So after an edit the screen treats the list as gone, but the ids string and the offset still hold the old selection. Anything that later reads those two fields, such as the purchase request or the displayed payable amount, probably still uses tickets picked for a different amount. I reset ticketIds to an empty string and ticketOffset to 0 right where ticketList is nulled, and I update the comment to match.

I clear them in the handler rather than checking the list's state wherever the ids are read, because this is the single point where every edit passes. An empty string seems to be the "no tickets" value, but I still need to check how the request side treats an empty ticketIds compared with a missing one. A test should pick tickets, edit the amount, and confirm that the ids are empty and the offset is zero before any new selection is made.